The push tests deliver intents under a hard-coded package category instead of the app's own package. If that name drifts from the real package, or the receiver's manifest filter stops matching, the tests can still pass while a phone would never deliver the push.

Today `deliver` stamps every intent with the literal category "com.belravel.venues.patriotcenter", then calls `sendBroadcast` and idles the main looper. That ties the test to one package name. It also never checks that the receiver's intent filter accepts the intent the way the platform resolves it. Under Robolectric the broadcast probably reaches the receiver even when a real device would reject it, so a filter or package mismatch could slip through unnoticed.

I'll take the category from `app.getPackageName()`, so it follows whatever package the app is built as. Before broadcasting, I'll ask the package manager's `queryBroadcastReceivers` for the intent and assert that the first match is `C2DMReceiver`. That makes resolution part of the test. If nothing matches, `get(0)` fails loudly, which is acceptable for a test. The callers of `deliver` stay the same; each delivered intent now also proves the manifest still routes it to the receiver.